When a product entry in docset.xml has an empty help-location element (written as a self-closing tag), parsing the doc set should still produce that product with its display name intact and report no help location. It should not fail or invent a location. Doc sets written this way need to load cleanly.

The parser probably reads the text of the help-location element and turns it straight into a location. An empty element then either throws or gives the product a meaningless location built from an empty string. I want an empty or whitespace-only help-location to mean the same as having none, so getHelpLocation returns null. I prefer this to rejecting the product or the whole doc set. The rest of the product entry is still valid, and the display name and the product's position in the list should be unaffected. Callers that dereference getHelpLocation without checking, such as the merge tool's search-index lookup, probably need a look so a null location is handled there too.

In the existing helper test, I rewrite the fixture's docset.xml in place, swapping the beta product's help-location for a self-closing one. Then I parse it with DocSetParser.parseDocumentationSet in English. The test pins that the second product is still "Beta Blockset" and that its help location is null.